In the custom equalizer screen, the save handler keeps the common status object in a one-letter variable, `s`, which says nothing about what it holds. It should get a descriptive name so the save flow is easier to read and maintain. Behaviour must not change.

The save callback in CustomEqAc first fetches BoxObj.getCommonStatus() into `s`. Further down, after the new preset is appended and the list is saved with saveEqualizerList, it sets `s.eqCode` to the new preset's eqEnum and passes `s` to updateCustomBean. That makes the preset the current selection. Because the fetch and the use are far apart, with the use inside the nested equalizer block, `s` forces a reader to scroll back to learn what it is. I'm renaming it to `commonStatus`, which matches the getter and reads clearly at the point of use.

This is a pure rename. The fetch still happens before the equalizer null check. When there is no equalizer, the same paths are still skipped, with no save, no toast and the screen left open, as the comment says. The variable's scope is local to the lambda, so nothing outside it changes. I'm making matching renames of terse locals in the player, bind, sleep and download screens. A test only needs to confirm that saving a new preset still updates eqCode to that preset.